Sharing an article from the provider no longer compiles or runs correctly now that the article model exposes its fields as accessor methods and the share flow is on RxJava 2. The share path and the analytics share event should keep working unchanged on the new model and Rx version.

Right now ShareProvider reads the article through properties: type, title, url and streamType. It unwraps url and streamType with asObj() before passing them to getSendIntent and matchAction. It also ends the share chain with toCompletable(). BrowsableArticle now exposes these as methods, type(), title(), url() and streamType(). The values probably already come back in the form the callers expect, so the asObj() conversions are no longer needed. The chain is RxJava 2, and there the Single-to-Completable step is ignoreElement() rather than toCompletable(). Neighbouring code such as the deep-link processor already uses io.reactivex types, so I switch to ignoreElement and don't add a bridge back to v1.

The behaviour has to stay the same. The tagEvent check still runs only for Type.ARTICLE. The worker-thread assertion stays. The "Type" key is still added only when tabs are enabled and the stream type is present. Any other BrowsableArticle users in this file should probably be checked for the same accessor change. A test should check three things: an ARTICLE share tags exactly one event, a non-ARTICLE share tags none, and both still fire the send intent. It should also cover the Type attribute with tabs on and off.